The live room tests don't cover what happens when no other anchor is available to preview and the waiting image shows in that spot. Tapping that image should open the room's anchor list drawer. Without a test, a regression there would go unnoticed. Add that coverage.

The existing LiveRoomTest checks the camera preview path: it waits for the "LiveDialogFragment" dialog and asserts "LiveFragment" is attached. Nothing exercises the other state of the private-anchor slot. When there is no other anchor to preview, iv_private_anchor shows a waiting image, and a tap on it should slide open the anchor drawer. I want a test that drives this from the user's side. It logs in as carol (10003) through HomeTestSupport.openAlicesRoom, takes the MainDialogFragment through the existing main helper, and clicks iv_private_anchor. Then it awaits main.isSlideMicOpen.

I'll use the await helper rather than an immediate assert, because the drawer probably opens asynchronously, as the other waits in this class assume. Checking the drawer's own open state is sturdier than checking one particular child view. Whether isSlideMicOpen is public and reflects the drawer state still needs a look. The test assumes carol's session sees no other live anchor. If the seeded backend ever adds one, the slot would show a preview instead, so that assumption belongs in the comment.